In the statistics list, rows that scroll back into view sometimes show the name, progress or picture of an item that was shown in that row earlier. This happens when loading an item fails partway. Some pictures can also break, because an image still on screen gets freed. Each row should show only its own item's data, or stay empty.

Right now getView in StatisticActivity's adapter reuses convertView and fills the name, progress text and image inside a try block. If something throws partway, any field not reached yet keeps whatever the previous item put there. The existing comment even says so. The fix is to clear the two TextViews and the ImageView before the try block. That way a partial failure leaves blanks, never stale content from another item. I'd rather not move the assignments around or catch more narrowly, because resetting up front covers every place the try can fail.

The second problem is that after setImageBitmap(getBimapbysize(bitmap)) the code always recycles the decoded bitmap. When the decode already has the target size, getBimapbysize probably hands back the same object, so the view ends up with a recycled bitmap. I'll keep the scaled result and recycle the original only when it is a different object. The same recycle guard goes into the matching adapters in the list, favorite and catalog screens. A test should bind an already-sized image and check the view's bitmap is not recycled. It should also bind a failing item into a reused row and check the row ends up empty.